Tapping an option on a single-choice or true/false question notifies the exam several times for one tap. The notifications should come once per tap, after all option buttons are updated, carrying the final answer, so the exam doesn't record the same answer repeatedly.

In the click handling for single-choice and judge questions, the code loops over `optionButtons` to reset each button's text colour and background. The `listener.onOptionAction` call sits inside that loop. The exam is therefore told once per option button, with codes 30785 and 30787. Some of these calls fire before the loop has finished updating the buttons and the answer holder. In the judge branch, `answerHolder.setLabel("1")` is also set inside the loop, so an early notification can carry a label that later changes.

The fix is to move the listener call out of the loop so it runs once, after the loop closes. The null check and the codes stay the same. I'll leave the multiple-choice branch alone here. The test should click option C on a four-option single-choice page and `btn_right` on a judge page, then check that exactly one notification arrives each time, with labels "C" and "1".